The load-more test in HomeTest is hard to read. It writes out the full package paths for the adapter class and the load-more status enum inline, and one assertion has to wrap across two lines because of it. The import block is also untidy: `java.util.Map` sits apart from the other `java.util` imports behind a stray blank line. The goal is to tidy this test file without changing what any test checks.

Today the paging test casts the recycler view's adapter to `com.chad.library.adapter.base.BaseQuickAdapter<?, ?>` and compares the status to `com.chad.library.adapter.base.loadmore.LoadMoreStatus.End`, both written out in full. That makes the declaration long and forces the final await to split across two lines. Nothing stands in the way of plain imports. Unless another class called `BaseQuickAdapter` or `LoadMoreStatus` is already imported, and the import list should rule that out, importing both types and using the short names is the obvious cleanup. I'll add the two imports next to the other third-party imports, in alphabetical order ahead of the `com.daltatix` ones. Then I'll collapse the status assertion onto one line.

While I'm in the import block, I'll move `java.util.Map` into the `java.util` group ahead of `java.util.concurrent.TimeUnit` and drop the extra blank line that separated it. This is purely cosmetic. The test still triggers `loadMoreToLoading()` twice, waits for the data size to reach 20 and then 23, and then waits for the status to become `End`, so its behaviour is unchanged. The only thing to confirm is that the file compiles and the test still passes as before. No other file needs to change for this tidy-up.